In the multi-line chart, the two string arrays passed to setMultipleLinesChart do not do what their names say. The array named dataSetsNames becomes the x-axis labels, and the array named lxValues becomes the legend names of the series. The only warning is a doc comment. Callers who trust the names get swapped axis labels and legend entries. The parameter names should match their roles: lxValues should label the x-axis and dataSetsNames should name the series, as the radar chart's setup method already does.

Right now setMultipleLinesChart(description, lyValues, dataSetsNames, lxValues) forwards to setData with the same order. setData then fills xValues from dataSetsNames and builds each LineDataSet with lxValues[i] as its label. The roles are crossed, and a doc comment plus an inline comment exist only to warn about it. The radar chart has the same naming tangle inside its private setData, so I'm fixing both to use one convention: lyValues, then lxValues for the axis labels, then dataSetsNames for the series names.

I could simply rename the parameters and leave the behavior alone, so that the third argument is called lxValues and still feeds the axis. That would leave the public signature order as it is. I prefer to reorder the public parameters to (description, lyValues, lxValues, dataSetsNames) because it matches the radar chart's public call order. Two methods with the same argument order, each argument used as its name says, can't be mixed up again. Both parameters are String[], so the compiler won't flag callers that still pass the old positional order. Every call site of setMultipleLinesChart probably needs a look to confirm which array it passes where. The stale warning comments go away, and the loop comment is updated to say dataSetsNames must hold at least as many names as lyValues has arrays. The palette-length note stays as it is.

A test should build the chart with distinct, recognizable arrays. It should check that the x values equal lxValues in order and that the i-th line data set's label equals dataSetsNames[i]. A second check should cover the same two things for the radar chart.